Several screens set the pull-to-refresh header's "last updated" time through a throwaway local: `time`, `preTime`, `t`, `date`, or a zero offset subtracted from now. It is noisy and inconsistent from one screen to the next. I want each screen to set it the same plain way, to the current time, with no change in what users see.

In ZhuanjiazixunFragment the setup reads `System.currentTimeMillis()` into a local `time`. It wraps that in a `Date` and passes it to `mClassicsHeader.setLastUpdateTime`. The local is used nowhere else. The sibling screens do the same thing under different names. TyMyPinglunFragment goes further: it subtracts an `int refractorygTime` that is always 0, which suggests an offset that does not really exist. None of these variables carry meaning, so I inline `new Date(System.currentTimeMillis())` directly into the call. I keep the existing "设置显示更新时间" comment on that line.

I am not switching to something like `new Date()`, because keeping the explicit millis call makes the new line read the same as the old ones. The timestamp value stays the same. The two `setTimeFormat` calls after it stay untouched, so the header text is unaffected. The same edit applies across the fragments and activities that use this pattern. There is no behaviour to test beyond checking that the header still shows the "更新于" time.